The generated network types build their child serializers through lazy factories that are scattered across unrelated packages, such as alerts view-model classes, a factories package and a lambdas package. Network serialization code should not depend on UI or unrelated modules. All of these factories should live with the network types.

At present, AccountRes builds its only child serializer, in slot 2 for network, with ViewModelInitializer(17) from app.alerts.viewmodel. It wraps that in a lazy value in PUBLICATION mode. Sibling types do the same kind of thing with other integer-keyed factories: SerializerFactory23, LazyInitializer, LazySerializerFactory and SerializerProvider from that same alerts package, plus DetailsMapSerializerProvider, a SerializerProvider in lambdas, and BalanceListSerializerFactory. That ties a data type to an alerts view model for no reason. Since each factory is already keyed by an int, I am merging them into one switch-based class inside network.gen and keeping every existing key, so 17 stays 17 and still yields Network2's serializer.

Each class must still pass its old key, and its unused import has to go. Balance also needs its status field and constructor to use SenderStatus, matching what key 26 returns. The switch also has a default branch that returns Network2's serializer, which could hide a wrong key. A test should resolve every lazy slot of each type and check the serializer's type, and it should check that the null slots stay null.